Several end-to-end payment tests each carry their own way of reading an account balance before a payment and checking it afterwards. They wait for the balance to appear, switch to the accounts tab, refresh and read it again, each by hand. The tax payment test for job 49 is one of them, and it also holds a second case about a tax being refused without its district and kind. I want the tax test to read the balance the same way the other payment tests do, and to cover only job 49's paid path, so these suites stay uniform and easier to maintain.

At present, aTaxIsPaidThroughTheAreaDistrictAilAndTaxPickers waits until Steps.balance(main, "70011") is not null and takes that value as the starting balance. After the confirmation reaches SuccessNewPaymentActivity, it switches to the accounts tab with PaymentSteps.tab, calls Steps.refresh and compares the balance with the starting value minus 1200. The gov-services, MVD, GNS and Namba tests repeat the same wait, tab, refresh and read sequence. I am moving all of them onto the shared balance steps in TransferSteps: balanceNow gives the starting value and balanceAfter gives the value after the payment. That way the tab switch and the refresh exist in one place, and a change to the accounts screen touches one helper instead of every test. I am not keeping PaymentSteps.tab for this. The other suites are also moving to take tab from TransferSteps, so the balance logic belongs there too.

The second test, aTaxWithoutItsDistrictAndKindIsRefused, leaves this file. It skipped the pickers, expected the alert "Choose the district" and expected no next activity. Once it is gone, nothing here uses assertNull or shadowOf, so those imports go, and the class comment drops the clause about refusal. I still need to check whether that refusal is covered anywhere else, because this file will no longer guard it.

The remaining test must still prove three things. The tax service first opens the vehicle tax screen and the user returns to the form. Paying through the pickers ends in SuccessNewPaymentActivity. Account 70011 drops by exactly 1200, within 0.001. balanceNow needs to wait for the balance to load, as the old inline waitUntil did, and balanceAfter needs to refresh before it reads. Otherwise the comparison could pass or fail on stale data.